Room listeners currently get no notice when the room connection drops for good or when leaving the room has finished, so callers cannot react to these events. Every listener also has to implement the stream-started callback even when it does not care about streams. Add both notifications, and make all of them optional to implement.

LiveRoomListener already gives default empty bodies to most callbacks, such as onRoomLeaveFailed and onTokenWillExpired. onLiveStreamStarted is the exception: it is abstract, so every implementer must override it. There is also no callback for a lasting room error or for a completed leave. The new ZEGO event dispatcher needs somewhere to send onDisconnect, and it broadcasts one event to every registered listener, global and per-room. Many of those listeners will not care about a given event.

So I am adding onRoomError(errCode, roomID) and onRoomLeft(roomID), both with empty default bodies. This fits the style of the interface and keeps existing implementers compiling. I am also giving onLiveStreamStarted a default body. Overrides of it keep working as before. The other abstract members still need a look, since any one left abstract forces boilerplate on every listener. I still need to find which code path will call onRoomLeft, probably the logout flow.